The share platforms don't agree on which enum describes a share's content type. The Facebook feed platform imports one from sharecontent. Other platforms import differently named or differently placed types from sharecontent and sharetype. Code that builds a ShareModel or a ShareItemConfig can't rely on one type being accepted everywhere, and comparisons against getContentType() only work when both sides use the same enum. The Facebook sharing platforms should switch to the single shared content-type enum the rest of the share code is moving to. Their behaviour for each content type should not change.

In FacebookSharePlatform, the photo path and the video path both check whether sharemodel.getContentType() is VIDEO or IMAGE. If it is, they build the content without a hashtag. Otherwise they wrap the share text in a ShareHashtag. The link-text path fills in a ShareItemConfig, setting mShareContentType to IMAGE_LINK_TEXT when the flag is set, or to LINK_TEXT otherwise, then delegates to shareImage or shareLink. All of these use ContentType from sharecontent. Elsewhere, ShareItemStyle's mShareContentType and the model's content type are being unified under app.share.ShareContentType, and other platforms are moving their imports to it too. Once that happens, this file's comparisons and assignments would stop compiling. Equality checks between different enum types are rejected by the Java compiler, so the file would not build at all.

My fix is to swap the import for app.share.ShareContentType and qualify each constant with it: VIDEO, IMAGE, IMAGE_LINK_TEXT and LINK_TEXT. An adapter or a mapping between the old and new enums would also work, but it would keep two sources of truth for the same concept, and other platforms already go straight to the shared type. I'm leaving the branch logic alone: which types skip the hashtag, and which type the flag chooses, stay the same. The unified enum probably needs to define all four constants. FacebookStorySharePlatform also uses VIDEO_LINK_TEXT, so that one must exist as well.

FacebookStorySharePlatform gets the same import change. Further files likely reference the old enum, so I'll search for any remaining uses of sharecontent.ContentType before removing it. Tests should cover three things. VIDEO and IMAGE models produce content with no hashtag. Other types get the share text as their hashtag. The link-text path sets mShareContentType to IMAGE_LINK_TEXT or LINK_TEXT according to the flag before calling shareImage or shareLink.